Screen-view tracking currently depends on a lifecycle helper from com.norbeto.utils, while other analytics code is being moved onto the shared app.config lifecycle effect and the com.norbeto.analytics event types. TrackScreenViewEvent should use the same shared lifecycle effect, so screen views keep firing on resume and the old helper can go.

TrackScreenViewEvent registers a lifecycle observer through DisposableEffectWithLifeCycle from com.norbeto.utils. In onResume it sends a LogScreenEvent carrying screenName to the repository. The repository comes from LocalAnalyticsHelper.current by default, and per the file's comment it falls back to a no-op. The analytics code is consolidating: the other TrackScreenViewEvent variant already calls app.config.DisposableLifecycleEffect, and the trackers are moving to com.norbeto.analytics events. So this file is the remaining user of the utils helper.

I'll swap the import and the call to DisposableLifecycleEffect and keep onResume, not onStart as the other variant uses, because the comment says the event is sent from resume and not on first composition. The event type and default repository stay the same. I still need to confirm that DisposableLifecycleEffect takes an onResume parameter and fires it on every resume. A test should check that one LogScreenEvent goes out per resume and none on first composition alone.